The video player attaches the current user's Basic credentials to every in-app video source, whatever host that source points to. An in-app link to another server therefore receives the user's Nextcloud username and password. Credentials should go only with requests to the app's own server host. Other hosts, and sources handed in by other intents, should get no Authorization header.

Today the request headers always include "OCS-APIRequest" and "Ame-Client". The Authorization header, built with Credentials.basic from AppUtils.getCurrentUserId() and the stored Nextcloud password, is added whenever externalSource is false. That flag only says where the intent came from. It says nothing about where mVideoPath actually points, so an in-app source on a third-party host still gets the user's password. I'll keep the externalSource check and also require that the path's host matches the host of ServerConfig.DEFAULT_URL. Because that URL is the configured server address, comparing hosts is a check that still covers every media URL on our server.

I'll put the comparison in a small static helper. It returns false for a null path. It also returns false when Uri.parse yields no host, which covers local file paths, so they get no header. The host comparison ignores case. Only the host is compared, not the scheme or the port. Uri and ServerConfig probably need import checks. A test should pin down four cases: a same-host URL with different case gets the header, a foreign host and a null path do not, and an external source gets nothing even on our host.